The image-picker dialog in CreateJournalActivity and several other activities sends bare numbers (161109 for camera, 161110 for album) to each screen's handler. The same numbers are repeated in every activity. They should be defined once and shared, so a typo or a changed value cannot quietly break photo selection.

Today CreateJournalActivity's handler switches on the literals 161109 and 161110. Its dialog click listeners send those same literals to open the camera or launch ListImageActivity for album picks. CreateForumActivity, ToDoTaskActivity and NoticeEditActivity repeat the pair. NoticeEditActivity's comments suggest ImageSelectHelper's own select dialog sends these codes through the handler it is given. If so, the values are a contract between the helper and every screen, yet each side keeps its own copy. I'll give ImageSelectHelper two named constants, MSG_CAMERA and MSG_ALBUM, and make both the senders and the case labels refer to them. That keeps the contract with the helper that owns it, instead of a private constant in each activity.

The constants must keep exactly the old values. Any sender I miss then still matches. Code inside the helper, or in files I don't update, that still sends raw numbers probably needs a look. Behaviour must not change. A test should check that the camera button still reaches openCamera and the album button still reaches ListImageActivity.